Across the list adapters, the load-more callback is asked `isEmpty()` to decide whether a trailing load-more footer exists. The answer actually means "more pages may follow", so the name says the opposite of what it means. That invites inverted checks. The query should read as "has more" everywhere it is used, and behaviour should stay the same.

In this adapter, `getItemViewType`, `getItemCount` and `getTimeline` all treat `loadMoreCallback.isEmpty()` as "more pages exist". When it is true, a footer is appended as the last position, the join-time row sits just before it, and `getTimeline` returns null for both of those slots. The logic is right, but the name is backwards. Anyone reading `isEmpty()` would expect true to mean no more data. The fetching side shows the intent too: the follow fragment sets its flag when a full page comes back. So the flaw is only in the naming. I'll rename the query to `hasMore()` instead of negating call sites, because negating would flip the behaviour.

The rename has to reach every caller at once, or the build breaks. That includes the other adapters and the fragment that writes the backing field, and probably the callback definition itself, which still needs a look. The item count, footer position and join-time position must stay exactly as they are. A test should pin down, with hasMore true and false, the count (data rows + 1, plus 1 more when hasMore is true), which view type the last two positions get, and that `getTimeline` returns null for the footer and join-time positions.